When multi-master node configuration fails, rollback always wipes the node table and rewrites it with only this node. That happens even when setup fails before node details were ever written to the primary, for example during the early steps or master-key synchronization. The node table should be reset on rollback only if setup actually reached the point of populating node details. An earlier failure should leave the existing node table alone.

Right now the catch block in the configuration method resets the node table whenever myNodeInstance is non-null. It calls nodeService.deleteAllNodes and then nodeService.updateNode with this node. myNodeInstance is assigned at the very start of the try, so almost any failure triggers the reset. That includes failures long before populateNodeDetailsinPrimary runs, when the node table has not been touched. Rollback should undo only what was done, so this reset is unconditional when it should not be. I'll track progress with a local boolean, like the existing schedulersStopped, hadrSetupDone and wasConfigDone flags, and check it alongside the null check.

The important edge case is a failure partway through populateNodeDetailsinPrimary, which could leave the table partly written. So I set the flag immediately before that call, not after it, and a partial write still gets reset. I'll keep a comment next to it explaining why. The rest of the rollback order stays as it is. Tests should cover three cases. A failure before populating, such as in master-key sync, must not call deleteAllNodes. An exception thrown from inside populateNodeDetailsinPrimary must reset the table. A failure after that step must also reset it.